The main activity and the small holder for a file waiting to be saved are moving to Kotlin, with their state held as Kotlin properties instead of getter and setter pairs. The bridge that receives page messages ("geoTrack", "login", "logout", file saving) still calls the old setters and getters, so it no longer fits those classes. It should read and update that state as properties, with unchanged behaviour: tracking mode, auth token, location updates and the pending file must work exactly as before. The new tests also read that state directly.

The bridge's message handler drives the activity's state. On "geoTrack" it stores the tracking endpoint and sets the MDT flag. When the command is "MDT" it also either creates a location request and starts updates, if none exists yet, or restarts updates. Any other command clears the flag and stops updates if a request exists. "login" stores the X-Auth token, clears MDT and passes on the device token endpoint. "logout" nulls the token, clears MDT and stops updates. For a download, the handler fills an ExternalStorageFileToSave with a path and decoded bytes and hands it to the activity until the write permission is granted. Every one of these goes through setX/getX calls, which Kotlin code cannot use against properties that are themselves declared in Kotlin.

So I am rewriting each access as property syntax: trackUserEndpoint, isMDT, locationRequest, xAuthToken, lastExternalStorageFileToSave on the activity, and absolutePath and data on the holder, which is now a plain Kotlin class with two nullable vars. A Boolean named isMDT keeps the Java-style accessor names, so any remaining Java caller is probably unaffected. xAuthToken and locationRequest have to stay nullable, because logout assigns null and the geoTrack branch compares against null. setDeviceTokenEndpoint stays a method call. It probably does more than assign, since a login is expected to hit the device endpoint, so I will confirm that before touching it. Any other callers of the old accessors elsewhere in the project still need a look.

The logic stays the same, so tests should pin behaviour through the public state. After login, the token is set, isMDT is false, and the device endpoint is called. A "geoTrack" with "MDT" sets isMDT and starts location updates. A repeated call reuses the existing request. Logout clears the token and stops updates. A save request leaves the pending file with the expected path and bytes until permission arrives.